The undead silverfish entity, like several other entities and armor materials in the mod, carries casts that do nothing: an int cast on a literal item count and SoundEvent casts on sound registry lookups. They clutter the code and hide what matters. The wanted outcome is the same code with these redundant casts gone and behaviour unchanged.

In the silverfish class, func_146068_u builds an ItemStack with a count written as an int cast on the literal 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The count is already an int. The method already returns SoundEvent, since the registry it reads is typed to hold SoundEvent values. So neither cast changes types or values, and dropping them leaves the dropped item and the three resource locations exactly as they are.

I am keeping this a pure cleanup. I will not reshape the methods, for example by returning the Items field directly instead of going through an ItemStack, because that would go beyond the goal. The same pattern appears in the camel, soul cow and creepy cow entities and in the ruined, ice and quaretired armor materials, so those get the same treatment. Where attribute base values use double casts on numeric literals, those go as well, since int-to-double widening keeps the values. Nothing new needs testing. A compile check, plus confirming that drops and sounds still resolve, is enough.